When the subscription introduction page's view is destroyed and recreated, for example on returning from the back stack, the book list comes back without its header and footer. The team introduction and subscribe footer disappear while the books still show. The list should look the same as on first display, with header, books and footer, every time the view is rebuilt.

In onCreateView the fragment inflates a fresh headerView and footerView without a parent and finds a new lv_sub. In the load callback, a null subscriptionBookAdapater is what marks the first successful load. Only then does it call addHeaderView and addFooterView before setting the adapter. Later loads only swap the book list. The adapter field lives on the fragment instance, though, and that instance outlives its view. After a detach and attach, the field still holds the old adapter. The new ListView never gets the header or footer, and probably never gets an adapter at all.

The smallest fix is to reset subscriptionBookAdapater to null in onCreateView, next to where the header and footer are inflated. That makes "first load" mean "first load into this view". I'll adjust the comments to say so. Refreshes within one view still skip the add calls, so there are still no duplicate headers. The test should detach and reattach the fragment, then wait until the new lv_sub has an adapter whose count is 5: header, three books, footer.